The worker that adds an incoming notification to the local database never finishes once it has fetched the signed-in user. It stays running indefinitely, so the notification work never completes and anything that depends on that completion waits forever. The worker should finish normally.

In AddNotificationToDatabaseWorker, fetchUserAndDiscoverProfiles reads the user's auth id with settingsManager.userAuthIdFlow.filterNotNull().stateIn(scope).value. stateIn does suspend until the first non-null id arrives, which was the point. But it also starts a collector in the scope that is passed in, and that collector keeps listening to the settings flow for as long as the scope is alive. The scope is the worker's own, so it cannot complete while that child is still collecting. The work therefore never ends.

What I need is a single value, so first() on the filtered flow fits. It still suspends until someone is signed in, then cancels its collection and returns. The scope parameter may no longer be used for this; I still need to check whether other code in the function uses it before I drop it. I will update the KDoc so it says why stateIn is wrong here. A test should deliver a notification with a user signed in and check that the notification row shows up and that the work reaches a finished state.